On the share-in-app architect screen, the list on screen can change before a fetch or search reply has been handled. Both loading tasks clear and refill the list the adapter shows while they are still reading the reply in the background. A reply that fails part way, or that carries a non-"200" code, can therefore leave the screen with a partial or replaced list. The shown list should change only once a successful reply is handled on the main thread. A failed reply should leave the previous list exactly as it was.

There are two AsyncTasks in this activity that load architects: the initial fetch, and the search that runs from the search box behind a progress dialog. Each one builds `Architect_model` objects in `doInBackground` and puts them straight into `array_architect_get`. That field is the one list every adapter from `setAdapter` is given. Each task clears it once `jsonObject.getJSONArray("data")` parses, then adds rows one by one. It reads `response_code` only after the loop, and `onPostExecute` calls `initview()` only when `get_responce` is true.

So the list the RecyclerView is bound to changes on a background thread while it is still on screen. The RecyclerView can see its backing data change with no notify from the main thread, and the shown list can be wrong during the window between parsing and `onPostExecute`. Failures make it worse. The fetch task logs `obj.getString("company_name")` after each add, and its comment admits that a missing name ends the loop with only the earlier entries in the list. A reply whose `response_code` is not "200" also still replaces the list, even though the UI then shows "No Result Found". The comment on the field says the list is filled in place, but nothing says which thread does it, and the real behaviour is off the main thread.

My fix is for each task to gather its rows into its own `rows` list, a task field, during `doInBackground`. Then in `onPostExecute`, and only inside the `get_responce` branch, it clears `array_architect_get`, adds everything from `rows`, and calls `initview()` as before. I keep the shared list and fill it in place instead of swapping in a new one, because every adapter relies on holding that same instance. Rebinding adapters to a fresh list would mean checking each `setAdapter` caller, so I keep it simple. Swapping in place on the main thread keeps that shared-list rule, and I will update the field's comment to say the fill happens on the main thread from the rows the tasks read.

Now the edge cases. A throw anywhere in the loop, including the `company_name` check, leaves `get_responce` false, so the previous list stays untouched, and the fetch task's comment should say so now. A reply with a non-"200" code builds `rows`, but those rows are thrown away. Each task instance makes its own `rows`, so two searches can't mix their results. The search task's `onPostExecute` still makes the RecyclerView visible after `initview()`.

The test should pin the timing down. It opens the screen with two architects, queues a one-row search reply, and pauses the AsyncTask executor with `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It triggers the search and runs the background work. At that point it asserts the list still shows two rows, because the reply has been read but not yet handled on the main thread. After the main looper runs, it should show one row named "Arch C".